Addresses cannot be sorted by name, then area, in ascending order. The comparator for that ordering compares its arguments swapped, so names and areas always come out in descending collated order (Z before A). People scanning the address list expect an A-to-Z listing by name, with area breaking ties the same way. Descending order must still be available where it is used. Entries that match the current filter must stay ahead of non-matching ones. When "show selected only" is on, selected entries must also stay ahead of unselected ones.

Today `ByNameThenAreaComparator.compare` works in three steps. It puts entries for which `matchesFilter(owner.filterFlags, owner.searchTerms)` holds before those for which it does not. If `owner.showSelectedOnly` is set, it puts selected entries before unselected ones. Then it calls `Strings.compareCollated(p2.name, p1.name)` and, on a tie, `Strings.compareCollated(p2.area, p1.area)`. Passing the second argument first is what makes this comparator descending. The sibling comparators for place, village and postal code use the same swap and are being renamed with a Desc suffix. The existing descending name/area logic moves under a Desc-named class of its own. That frees this class to mean the plain ascending order.

The fix is to pass the first address first in both collated calls, `a1` then `a2`, for name and for area. That gives ascending name with ascending area as the tie-break. I could reverse the whole result instead, but that would also flip the filter and selection precedence. Those must stay exactly as they are. When I restructure the filter and selection checks, I need to keep them equivalent even though the locals are named the other way round. With `a1f` holding `a2`'s match, returning 1 for `a1f && !a2f` still puts the matching entry first. The selection checks likewise still return -1 when only the first address is selected. Equal name and area still compare as 0.

Call sites in `AddressList` that want the old descending behaviour probably need to switch to the Desc-named comparator. I still need to check each one. A test should pin down several things:
- matching entries precede non-matching ones whatever their names;
- selected entries lead only while `showSelectedOnly` is true;
- names sort ascending under collation, and equal names fall back to ascending area;
- equal name and area yield 0;
- compare(a, b) and compare(b, a) always have opposite signs.